Asking the file system for a directory's statistics returns the wrong thing. The method that builds a directory-stats request and decodes a directory-stats reply actually invokes the quota-usage native operation. Callers need correct directory statistics from the native layer.

In the directory-stats path of JfsFileSystemImpl, I build a JfsGetDirectoryStatsRequest with the qualified path and encode it with JfsGetDirectoryStatsRequestEncoder. The buffer then goes to nativeSystem.getQuotaUsage. The reply is read by JfsGetDirectoryStatsReplyDecoder and turned into a JfsDirectoryStats. That means the request and the decoder are for directory stats, but the native call in the middle is for quota usage. It looks like a copy-paste slip from the quota-usage method. Depending on how the native side reads the buffer, this gives either mismatched fields or a decode failure.

The fix is a one-token change: call nativeSystem.getDirectoryStats with the same buffer. The encoder and decoder are already right, so I leave them alone. I still need to check that the native interface exposes getDirectoryStats with a matching signature. A test should fetch directory stats for a directory with a known number of files and a known size, and check that the decoded values match.